The language-change test stops once it sees that MainActivity is the next screen to start. It never checks that the reopened home screen actually shows French text. A regression where home keeps English strings after the switch would go unnoticed. The test should open that home screen, go to the Account tab, and confirm the tab's content reads in French.

Right now choosingFrenchSwitchesTheAppsTexts opens AccountSettingActivity and taps tvNotifyTip to reach ChangeLanguageActivityKT. After picking French it checks LocaleUtils.isFR(), that R.string.language resolves to "Langue", that the screen is finishing, and that the next started activity's class name is MainActivity. That proves the locale flag flipped and a restart was requested. It says nothing about what the user sees once home reopens. To cover that, I'll take the started intent and open it with ScreenKit.open. Then I'll tap the tab labelled "Compte" on the main window's decor view, gather its texts with ScreenKit.texts, and assert that "Abonnement Plus" appears. I'll pass the collected texts as the failure message so a miss shows what actually rendered.

The Account tab probably shows subscription content only to a signed-in user, so I'll call AppTestKit.signIn() right after AppTestKit.server(), before any screen is built. That is my inference and still needs a check. Finding the tab by its French label has a second benefit: if the tab still said "Account", the tap would fail too. I'll also update the class doc comment to mention the French Account tab.